The group list test walks into the archive settings screen, sees that the hidden group "Debate Team" is listed among the closed groups and "Robotics" is not, and then leaves. It never checks that the screen keeps a whole copy of the archived list in its cache. That copy is what the screen shows when there is no network. The test should also confirm that the hidden group is stored there under the leader groups, so that a break in offline archive viewing gets caught.

Today GroupListTest reaches ArchiveSettingsActivity, waits for "Debate Team" to show, and asserts that "Robotics" is absent. It then finishes the screen, returns to the hub and clicks tv_clear_cache. Everything it checks is visible text. Whatever the screen writes to disk for offline use goes unchecked, even though the screen relies on that copy when the network is gone.

While the archive screen is still current, I plan to read the cached object back with Utils.readFromCache. I pass it the activity's cache directory path, the key "group_archived_ist" and the ArchivedList class. Then I assert that getLeader() holds a group named "Debate Team". The key spelling looks odd, and it is unclear whether it is a typo. I have to match whatever the screen writes, so I should confirm that string against the writer rather than correct it in the test. I read the copy back through the same utility the app uses instead of parsing the file by hand, so the test stays tied to the real serialization. Checking the leader list makes sense because the hidden group is a leader group. Matching by name with a stream is enough.

Order matters here. The read has to happen before finish() and before clearing the cache, which later drops the group. If the screen writes the copy asynchronously, the wait on the visible text probably ensures the write has finished, but that is worth confirming. A null read would fail on the getter, which is acceptable as a failure. I'll also update the class comment to say the closed groups are kept whole in that screen's cache, and import ArchivedList and Utils.